The page-change listeners override single-letter methods (a, b) that do not line up with the ViewPager listener interface the project compiles against, so the build fails and pages can't be tracked. The listeners must implement ViewPager.OnPageChangeListener's callbacks properly, so tab and indicator state follow the visible page again.

PageChangeListener already declares ViewPager.OnPageChangeListener, but its @Override methods are named a(int, float, int), a(int) and b(int). Those names probably match nothing in the interface, so @Override should fail and the interface methods are left unimplemented. The real work lives in the one-argument a: it checks the RadioButton at the same child index in owner.tabGroup and in owner.tabBar. That only works if page indices and child indices match, as the comment says. If a position has no matching child, calling setChecked on the null child will fail, so I keep the comment.

I rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The overloaded a is the hazard: the one-int version must become onPageSelected and the three-arg one onPageScrolled. The sibling listeners (IndicatorPageListener, PageChangeListener2, PageChangeListener3) get the same renames, and their implements clause changes from ViewPager.e to ViewPager.OnPageChangeListener. A test should select a page and check that both radio buttons at that index are checked.